Comments in BookmarksFragment refer to lifecycle methods by opaque short names, Q0 and g1, rather than their real names, onDestroy and onResume. That makes the disposal and reload explanations hard to follow. The comments should name the actual Android lifecycle callbacks so readers can match them to the code.

The field comment on disposables says the CompositeDisposable is made once per fragment instance. It also says that after Q0 disposes it, RxJava disposes anything added later. The comment in onResume says bookmarks reload on every g1. Neither Q0 nor g1 is a method in this class, so a reader cannot connect the note to the callback it describes. The surrounding code makes the meaning clear: the reload comment sits inside onResume, and the disposal note describes teardown, which is onDestroy. I replace the tokens with those names. I am not adding anything like a lookup table or glossary; the readable names belong where they are read.

Only comment text changes, so behaviour stays the same and nothing needs a test. The same short names show up in sibling fragments (L0, k1, b1, N2, L2), so those files need the same pass to stay consistent. I should map each one by the method it sits in or describes, not by assuming one letter code always means the same callback.